The command table and program loader in the simulator's system class are full of bare integers. Every command is declared with a literal 1 to say it runs a Java method. The loader writes opcode 33 to end a program and swaps unknown mnemonics for entry 32 of the mnemonic table. Nothing tells a reader what these numbers mean, and a mistyped or reordered code would go unnoticed. This should use the same named meanings the rest of the code base is moving to. Behaviour must not change: the same commands, the same end-of-program handling, the same treatment of invalid lines.

Today `listecommandes` builds every `Commande` with a third argument of 1. The old comment in the terminal class explains it: 1 means "method", 0 means "external". All the system commands, from `lf` to `exit`, dispatch to a Java method by name, so each one carries that 1. In the loader, `.END` writes `new Instruction(pc, 33)`. It then fills each remaining undefined slot with the same opcode 33. When `testInstructionValide` fails, the mnemonic is replaced with `Instruction.Mnemoniques[32]` so the line still takes one slot. The numbers only make sense if you know the layout of the mnemonic table and the `Commande` type encoding.

The root problem is that these codes live in two places. `Commande` and `Instruction` define the meaning, and callers hardcode the value. If the mnemonic table were ever reordered, 32 and 33 would silently point at the wrong entries. The project is replacing these literals everywhere in one pass. The terminal's command list now uses named command types and OS bits. The pipeline stages use named prediction modes and hypotheses, and the EXIT opcode for empty fetches. Program memory uses a named default instruction. This file has to follow, or it becomes the one place still speaking in raw numbers.

I could put private constants in this class, or add a comment next to each literal. Comments drift and local constants would duplicate the source of truth. The meaning belongs to `Commande` and `Instruction`, so I reference `Commande.METHODEJAVA`, `Instruction.EXIT` and `Instruction.INVALID` directly. Other files already reference constants on those two classes, so this matches. Indexing `Mnemoniques` with `Instruction.INVALID` assumes the invalid constant equals the array position of the invalid mnemonic. That is what makes the swap keep working. The comment about the unknown-mnemonic swap changes from "entry 32" to the named entry. The comment about reusing `i` in the `.END` fill loop stays as it is.

The edge cases are about value equality. `Commande.METHODEJAVA` must be 1, `Instruction.EXIT` must be 33, and `Instruction.INVALID` must be 32. If any of them differ, commands would be taken as external executables, `.END` would write the wrong opcode, or invalid lines would pick the wrong mnemonic. I also need to keep `EXIT` (33) apart from `VIDE` (34). VIDE is the default fill in program memory and EXIT is the end-of-program marker. Mixing them up would change when execution stops. The five-argument `Commande` constructor stays as it is, and so do the argument counts (0, 1, 2) on each command. Those counts are not type codes.

Elsewhere, the constants have to exist on `Commande` and `Instruction` with these values. The other hardcoded spots in the project are being converted alongside. I should still check whether other places in this file use literal prediction modes or opcodes. That is worth a search before I finish.

A test should load a small program ending in `.END`. It should check that the instruction at the next pc, and every later undefined slot, has the EXIT code. It should feed an unknown mnemonic and check it occupies exactly one slot as the invalid mnemonic, so later labels do not move. It should check that every entry in `listecommandes` still resolves as a Java-method command and that, say, `about` and `exit` still dispatch.